The output-picker helper no longer builds against the current audio and connection model types. It still reads a remembered device target's kind, endpoint list and name under field names that target no longer has. It builds a host connection object and fields that no longer match the connection class in use. Its node and pointer-event overrides use parameter types the handler interfaces no longer declare. The helper must compile again and keep its behaviour: the disconnected entry, its label fallback, the built-in exclusion and the version-4 connect path must all work as before.

Right now the helper works with a remembered DeviceTarget as if it had fields type, endpoints and name. DeviceTarget has device, candidates and productName instead, and device is now a DeviceType. So the built-in check, the label for the disconnected entry, its key, and sharesEndpoint all point at fields that do not exist. In the same way, connect builds a HostConnection and sets callback, listener and active on it. The connection class in use is BinderConnection. Its fields are token (a HostCallback), cleanup (a ConnectionListener), connected, lock, binder and service, plus a HostDeathRecipient slot. So connect should return and fill in that class.

The cause is a model rename that this file has not caught up with. I don't want to put back accessor aliases on DeviceTarget or a HostConnection shim. That would leave two names for the same data, and other callers already use the new names. One example is the item content lambda, which now reads item.status as a DeviceType. So I will change this file to use the real names: device for the kind, candidates for the list, productName for the label, and token/cleanup/connected on the connection. The mapping is one to one, so the meaning stays the same. The callback goes into token, the listener into cleanup, and the flag is set to true right after lock is created.

In sharesEndpoint I have to change the element type in the loop as well as the list field. The candidates list holds DeviceIdentity values, so I cast and iterate over those. The match still uses device.endpoints.contains on the present AudioDevice. That only works if AudioDevice.endpoints holds the same DeviceIdentity type with matching equals, which I still need to check. If it holds something else, contains will quietly fail to match, and every remembered device will look disconnected. The emptiness guard on the list stays in place.

The interface overrides need the same update. canHandle and accepts should take UiNode, and dispatchEvent and matchesTarget should take PointerData. The bodies stay as they are: canHandle still unwraps the layout node through IndexRangeFactory, and matchesTarget and accepts still return false. The types must match the interface exactly, or the @Override annotations will not compile.

Some edge cases must not change. A null selection, or one whose device is BUILT_IN, gives no disconnected entry. A blank productName falls back to device.name() for the label. The disconnected option is never selected, has no target, and passes false for the fifth flag, and its key is built from "disconnected" and the candidates list. The connect path still accepts only version 4 and sends anything else to Failures.illegalState. Elsewhere, the rule-saving lambda now gets its key from the option's target through AppRule.keyOf instead of from OutputOption.key. I should probably check whether that key stays consistent with the keyFor values built here, so stored rules still match the options shown.

A test should cover these cases. A remembered non-built-in target whose candidates overlap no present device should produce exactly one disconnected option, labelled with its productName, or with the device enum name if productName is blank. A target that shares one candidate with a present device should produce none. A BUILT_IN target should never produce one. sharesEndpoint should be true on any shared identity and false for an empty candidates list. For connect with version 4, the returned BinderConnection should carry the binder, service, callback as token and listener as cleanup, with connected true.